The model classes take a leading boolean that they pass straight to NetworkService.create, but each class names it differently: getFromNetwork here, offline, forceRefresh, showError and isAsync elsewhere. These names contradict each other, and some suggest the opposite of what the flag probably controls. Anyone calling modifyWidgets, insertWidget, deleteWidgets or getPublicWidgets cannot tell from the signature or the Javadoc what passing true does. I want every model to describe this flag with one name that says what it means, so that callers pass the right value. Nothing about requests or behaviour should change.

In this class, four methods take a leading boolean named getFromNetwork: modifyWidgets, insertWidget, deleteWidgets and getPublicWidgets. Each one merges extraHeaders with the input's custom headers and passes the boolean untouched as the second argument to NetworkService.create. It then calls the matching service method and hands the call to executeTask. The Javadoc on modifyWidgets repeats the name and says the value "goes to NetworkService.create unchanged." So the class itself never reads the flag. Its only meaning is whatever NetworkService.create does with it.

The trouble is that this pass-through is spread across many models, and every one of them invented its own name. RelatedCustomersModel, FavoritesModel and ReleaseNotesModel call it offline. MessagesCounterModel calls it forceRefresh, InternationalCodesModel calls it showError, and PrepaidCardsModel calls it isAsync. These cannot all be right about one parameter. getFromNetwork and offline point in opposite directions, and showError and isAsync describe something else entirely. I read the second parameter of NetworkService.create as a cache switch, so the accurate name is useCache. I'll confirm that against the declaration before settling on it. Under that reading, getFromNetwork in particular suggests the inverse of what true does.

I'm choosing to rename rather than do something bigger. Splitting the flag into an enum, or adding overloads without the boolean, would change every call site and the public surface of these models. In Java, parameter names are not part of the method signature, so a rename is fully source- and binary-compatible for callers. No argument value changes, so no request changes either. That makes it the smallest step that stops the names from misleading people. A stronger type can come later if it is wanted.

Several things have to move together. Every method in this class gets the new name. In the Javadoc on modifyWidgets, the old name becomes useCache while "unchanged" stays, because that is still true. The same rename goes into the other models that forward this flag, across all the names listed above. That includes the ones in other files not listed here, so I'll search for every NetworkService.create call and check its boolean argument. Other comments in this class describe the callback fields, the request wrappers and RequestEmpty. None of them mention the flag, so they stay as they are.

One real risk sits with callers, not with this class. Someone who read getFromNetwork or offline literally may be passing a value that is the opposite of what they intended. The rename doesn't change what they send. It does make the mistake visible, so the call sites for these methods still need a look to confirm that each boolean matches the intent at that spot. I won't silently flip any argument as part of a rename. If an inverted caller turns up, it gets its own fix.

Since behaviour is meant to stay identical, a test should pin down that the boolean still reaches NetworkService.create exactly as given, for both true and false, with the same merged headers. Ideally that holds for modifyWidgets, insertWidget, deleteWidgets and getPublicWidgets alike. It would also be worth checking that executeTask still receives the input's component tag and the right response class. Those details are untouched here, and a careless edit to these long lines could disturb them.